The Base64 helpers in RsaEncryptor, encrypt2B64 and decryptB64, throw a NullPointerException when the underlying encrypt or decrypt call fails. They should return null instead, matching how the byte-level methods report failure, so callers can handle errors the same way at both levels.

Right now encrypt2B64 passes the result of encrypt straight to the Base64 encoder, and decryptB64 hands decrypt's result straight to the String constructor. Both byte-level methods probably return null when the cipher operation fails, since otherwise there would be nothing to guard against. In that case the encoder or the String constructor throws a NullPointerException, which hides the real failure and makes the string helpers behave differently from the byte methods under them. The fix is to check for null and return null, carrying the existing convention up one level. Making the byte methods throw instead would change their contract for every caller, which is a wider change than needed.

The Base64 decode step in decryptB64 still throws on malformed input. I'm leaving that alone, because it is a different kind of error from a failed decryption. Tests should cover three cases: a wrong or mismatched key gives null from decryptB64 rather than an exception, a failing encrypt makes encrypt2B64 return null, and a normal round trip still works.